OreoBizAppUtil no longer compiles, because the results of the getBody calls for the Oreo module fetch and update check are not accepted as OreoModuleFetchDO or OreoModuleCheckUpdateDO. The app needs to build again, with module fetch and update-check behaviour left as it is.

In both methods the code calls an mApiAppUtil method (getOreoModule or checkOreoModuleUpdate). When the OceanServerResponse is non-null and responseCode is 200, it assigns getBody(SomeDO.class) straight to a typed local. The compiler rejects those assignments. Probably getBody(Class) declares a plain Object return rather than a generic T. The new BizRfq also suggests this, since its body helper has to cast with an unchecked suppression. I add an explicit cast at each of the two sites. Each cast names the same class that is passed to getBody, so the runtime types should match.

I could copy BizRfq's generic body helper instead. With only two call sites, though, inline casts are the smaller fix. If a cast ever failed, the existing catch of Exception would print the stack trace rather than crash. Other getBody callers in the project probably need the same look. A test should check that a 200 response gives back a typed DO, and that a null or non-200 response leaves the result unassigned.